The video fragment needs two fixes. First, the D1 doorbell model never gets the open-lock control in the portrait view, even though it supports unlocking the same way the M6ProL does. D1 should show that control too. Second, the fragment leaks resources. The UID burn file stream is never closed. The OSD update timer and the sound player outlive the fragment when it is torn down. The database cursor, and in one branch the database helper, used for notification subscription are left open. Over repeated visits these leaks add up and risk stale callbacks and exhausted handles.

In the portrait layout setup, the lock row mLayoutOpenLock is made visible only when mModelName equals "M6ProL". D1 devices need the same control, so I am widening the condition to accept either model name. I keep the null check on mModelName and the exact string comparison. I also update the nearby comment so it names both models. The test tool bar logic next to it stays as it is.

The UID burn routine opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes it, whether the read succeeds or hits the IOException path that shows the "UID烧录失败" alert. I am moving the stream declaration above the try and closing it in a finally block with its own IOException guard. Closing the underlying stream is enough to release the file handle, so I don't need to track the reader wrappers separately. The stream stays null if opening it throws, which the null check covers.

In the teardown path, the doorbell receiver is already unregistered and nulled. I am doing the same with mOSDUpdateTimer, cancelling and then nulling it, so its tasks stop touching views that no longer exist. I am also releasing sp and nulling it. sp is probably a SoundPool, so it holds native audio resources. Nulling both makes repeated teardown harmless.

In the notification subscription code, a cursor is queried to decide mNeedSubscribeMessage and is never closed. I close it right after that decision, guarded by a null and isClosed check. The db_helper is used by the worker thread in one branch, so I must not close it on the calling thread there. In the other branch nothing uses it afterwards, so I close it there. Whether the worker thread closes the helper itself still needs a look.

Tests should pin down that D1 and M6ProL show the lock control and other models don't, that the burn file stream is closed on both success and failure, and that repeated create and destroy cycles leave no timer or sound player alive.